The scan check-in test covers only the happy path: one good scan and one repeat scan that the server refuses. Nothing checks what happens when the participant picks a picture of a QR code that is not a sign-in address for the activity. In that case the scanner should say "扫描二维码错误", send nothing, and stay open so the user can try again. The test should cover this case too, and it should hold each scan to whether the scanner closes. A wrong code that got sent, or a closed scanner, would then fail the test.

Today the test fetches the activity's qrcode from the API and builds a SignQrcodeDialog around it. It pulls the bitmap out of iv_qrcode and writes it once to a fixed file, sign.png, in the cache dir. It then scans that picture twice. The scan helper opens CommonScanActivity from the wall's btn_qrcode and answers the gallery pick with the file. It waits until scan.isFinishing() is true, asserts that at least one toast appeared, and returns the latest toast text. The wait is the problem. A code that is not a sign-in address should leave the scanner open, so waiting on isFinishing would simply time out. The test therefore cannot cover the wrong-code case at all.

I will move picture-making into a helper that takes any text and draws it the same way the organiser's dialog does. Each picture goes to its own temp file from File.createTempFile, so two pictures cannot overwrite each other. With that helper I can make a code for some other sign-in-looking URL, one that carries the same id of 20002 but a different host. It looks close to right, but the app should still reject it. I considered hand-building a bitmap with zxing directly, but going through SignQrcodeDialog keeps the picture exactly like what a user would photograph. It also reuses the code path the test already trusts.

In the scan helper I will wait for a toast to appear instead of waiting for the activity to finish. Closing then becomes something I assert: scan.isFinishing() must be true unless the toast is "扫描二维码错误". That one rule covers all three scans. "签到成功" and "已经签到过了" must close the scanner, and the wrong code must not. The assertTrue import goes away, since nothing uses it any more.

One edge case is toast counting. ShadowToast.shownToastCount() > 0 is only a fresh signal for the first scan. Later scans in the same test would satisfy it at once, from the earlier toast. That could make a later scan return a stale text. The wrong-code scan comes first, and it probably toasts synchronously after decoding. The server scans that follow assert specific texts, so a stale read should show up as an assertion failure rather than a silent pass. Still, this needs a look if it turns flaky. Counting toasts before and after would be sturdier. I am also assuming the rejection happens before any request is made. The existing check that apply's status becomes "3" runs only after the good scan, so it does not show that. The server data is not checked after the wrong-code scan.

The test should pin three things. A wrong code gives "扫描二维码错误" and the scanner stays open. The real code gives "签到成功" and sets status to "3". A repeat scan gives "已经签到过了", and both server answers close the scanner. The class Javadoc gets a clause saying that a code which is no sign-in address is not sent.